Coroutine launches across the app go through an opaque helper, ScopeUtil.launch(scope, null, block, 3), or the even less readable B6.B_2.v. This hides what context and start mode each launch gets. Call sites should state plainly that a block is launched fire-and-forget in the given scope with default settings.

In ScrollCollector.emit, a new ActionCoroutine is built and handed to ScopeUtil.launch(this.scope, null, action, 3). The emit then returns Unit without waiting. The trailing 3 and the null are probably a default-argument mask plus placeholder for context and start mode, but a reader cannot tell that from the call. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be exactly what the masked defaults resolve to. It keeps the not-awaited behaviour and makes the arguments self-describing. I won't keep a renamed wrapper, because the helper adds nothing over the library call.

The same pattern shows up in LaunchAction, ActionLauncher, AppActionRunner, NotificationParams, SuspendLambdaTask, DownloadAction and SubmitAction, and in KDoc that mentions B6.B_2.v. All of these should switch together so that no stray reference remains. Each calling file needs the three new imports, and those that used ScopeUtil lose the ScopeUtil import. Whether ScopeUtil has other callers still needs a look before anything is deleted. A test should pin down that emit returns immediately and that the action still runs in the collector's scope.